Changing a universal gate's equation, or undoing that change, silently throws away the gate's propagation delays and its comment. After an equation edit the gate comes back with default timing and no comment, and undo restores the old equation the same way. Separately, the module interface cannot be handled for a module that has no name yet. Equation edits and their undo should keep timing and comment as they were, and unnamed modules should work like named ones.

An equation change on a univgate deletes the component and re-creates it through add_comp under the same name and anchor, because the class depends on the equation. The fresh component is built from scratch, so tplh, tphl and comment from the old gate are lost. The same pattern is used in the undo path with oldEquation. I could try to mutate the existing gate in place, but that conflicts with the equation-dependent class. So I keep delete-and-recreate, cast the add_comp result to univGate, and copy tplh, tphl and comment from the old gate object ug, which I still hold after delComponent. I do this in both the do and undo branches. The output pin's user name handling stays as it is.

In addModule the module is found again with mdlModule.load(type). For an unnamed module the interface type is probably "untitled", so loading by name can find nothing. The interface already holds its module as modInterf.mdlMod, so I use that directly.

Tests should check that after modify_ug_equation on a gate with timing 7/9 and comment "kept", the new gate still has tplh 7 and the comment, and that undo restores tphl 9 and the comment. They should also check that the interface window opens on an unnamed module and lists its inputs.